When the setting for showing driver and vehicle codes is on, the available screen never shows the codes of the unit and the vehicle it is logged in with. Drivers should see them as soon as the available screen appears. They should also appear once the server sends the vehicle data later. With the setting off, the codes stay hidden.

Today the fragment's onStart refreshes only the zone and the queue position through setZone and setPosition. setDriverAndVehicleCodes exists, but nothing calls it when the screen starts, so the code views keep whatever they had. The data also arrives late. The unit id comes at login, and the vehicle data comes only after a LoggedInVehicleDataRequest is answered. So I need two paths. First, onStart calls setDriverAndVehicleCodes with Model.getUnitId() and Model.getVehicleData(), so a fragment that starts after the data is in shows it. Second, the activity's state-changed handler pushes the codes to an AvailableFragment whose view exists, and the service sends MSG_DRIVER_STATE_CHANGED when the vehicle data frame arrives.

The service must send the request in onUnitId only when the setting is on. The request message also needs a constructor that takes the imei. Vehicle data may still be null in onStart, so setDriverAndVehicleCodes probably has to accept null; I need to check that. Tests should cover two cases. With the setting off, the code parent is GONE. With it on, the request is sent, both code views read "101", and the parent is VISIBLE.